InterstitialDialog builds its fullscreen dialog with bare numbers where Android framework constants belong: a numeric theme id, a zero background colour, -1 layout sizes and a numeric layout rule with -1. A reader has to look each value up to know what the dialog does. The code should name these values so it is readable and maintainable, and it must look and behave exactly as it does today.

In showWithCloseButton, the Dialog is created with the theme id 16973841, which is android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. The RelativeLayout gets background 0, which is a fully transparent colour. The ad view is added with LayoutParams(-1, -1), meaning MATCH_PARENT in both directions. The close button's params call addRule(11, -1). Rule 11 is ALIGN_PARENT_RIGHT and -1 is RelativeLayout.TRUE. Every value already behaves correctly; the only problem is that none of them say what they mean. I'm swapping each one for its framework constant. I use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. No values change, so layout and behaviour stay the same.

I'm not switching to ALIGN_PARENT_END or anything else that would change RTL behaviour; the goal is readability, not new behaviour. The same cleanup is going on across the webview classes and AdButtonLayout, where visibility codes, colours and rule arguments get named the same way. Both sides of every swap are compile-time constants with the same values, so there's little to test. A quick manual check should confirm the interstitial still shows fullscreen and translucent, with the close button pinned top-right.